When the last boss walks in, its walking sprite is drawn at the wrong horizontal spot, so it does not line up with the rest of the boss's animation. Separately, if one of its images fails to load, nothing reports why, which makes the crash that follows hard to trace.

Right now LastBoss loads its walk, attack and damaged images inside a try block whose catch does nothing. If a file is missing, the image stays null and the Sprite built from it probably fails soon after with no hint of the real cause. Monster's own image loading has the same silent catch, and its comment already admits that a load failure ends in a NullPointerException. In both places I will print the stack trace. I will not rethrow or substitute a fallback image, because that would change how construction behaves. Printing keeps behaviour the same and makes the cause visible. The null-image crash still happens afterwards, and that is acceptable for now.

The walk branch places sWalk at x+56. The walk frames are 80 pixels wide, so the sprite sits off from where the boss should be. I will change the offset to x+80. The y of 130 and the 25-pixel step per frame stay as they are. In Monster, the return to the start position should go through idle() instead of setting state to 0 directly, so any setup that idle() does also runs. Offsets are hard to assert. A test should at least check that the boss's walk and return end in the idle state, and that battle effects still play.